Several tests reach into private static fields by repeating the same three-line reflection dance: look up the declared field, make it accessible, then read or set it. I want that boilerplate gone from the tests, so each reset or lookup of a private field fits in one readable line.

In AnalyticsTest, talkingDataCommandsReachTheService clears UtilitiesTalkingData's mAccount by calling getDeclaredField("mAccount"), setAccessible(true) and set(null, null) in turn. It imports java.lang.reflect.Field only for this. BridgeTest does the same with JniBridge.mBridge, and LoginTest does it to read LoginGoogle's callback. GameTestBase already has staticField, but it does the lookup and a get(null) in one step. That covers static reads and nothing else, so it can't set a value or read an instance field like callback.

I'll split out a base helper, field(type, name), that returns the Field already made accessible. staticField then becomes a thin wrapper over it. Callers can use get or set on either static or instance fields, and the Field import drops out of each test. The behaviour stays the same: mAccount is still cleared before the talkingData calls. The existing assertions in these tests should keep passing without any edits.